The availability banner's view binding does not expose its views under the names the screen code uses. The code expects `availabilityImage`, `deepLinkButton`, `availabilityInfoText` and `upgradeMembershipLayout`. The binding offers `backgroundImage`, `signUpButton` and `blurbText`, and it does not expose the info container at all, even though it looks that container up and requires it. As a result, callers cannot reach the banner's image, its action button, its info text, or the membership-upgrade section. The binding should offer those four names, with no change to which views the layout must contain or how binding fails.

Today `bind` in `AvailabilityBannerBinding` finds six views by id, in order. If any lookup returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name of the first missing id. Only some of those views are kept as public fields: `backgroundImage`, `signUpButton`, `newLabelButton` and `blurbText`. The constructor receives `infoAvailabilityContainer` and `labelHowItWorks` but discards them. The container therefore has to be in the layout for binding to succeed, yet callers cannot get at it.

The need is a naming mismatch plus one missing field. The calling code talks about the banner in terms of what it does: an availability image, a deep-link button, availability info text, and an upgrade-membership layout. Its layout-era names describe something else: a background, a sign-up button, a blurb.

I could rename the resource ids instead so that the field names follow from them. However, the ids `image_background_availability`, `info_availability_sign_up` and `text_availability_blurb` are probably referenced from the layout and possibly elsewhere. The file already says that field names differ from ids and asks that both sides be kept in step. So I rename only the fields, the constructor parameters and the local variables, and I leave every `R.id` untouched. For the container, I add a public `LinearLayout upgradeMembershipLayout` and assign it from the existing `infoAvailabilityContainer` parameter rather than introducing a new lookup. The container is already fetched and null-checked, so a new lookup would be redundant. `labelHowItWorks` stays unexposed because nothing asks for it.

On edge cases, the lookup order and short-circuiting stay as they are. The lookups still stop at the first null, so fixing one missing view can reveal the next one on a later run. A root that is not a `RelativeLayout` still throws `ClassCastException` only after all six lookups succeed. The renamed locals must be passed in the same positions in the `return new AvailabilityBannerBinding(...)` call. The constructor signature keeps its parameter order, so a mix-up there would silently put the wrong view into a field of the same type. This matters most for the two `MaterialButton` parameters, `deepLinkButton` and `newLabelButton`. I also update the comment that cites `backgroundImage` as its example so that it names `availabilityImage`.

Every caller that reads `backgroundImage`, `signUpButton` or `blurbText` on this binding has to move to the new names. I still need to search for those usages, since the compiler will flag them, but they may sit in several screens. Similar renames appear in other bindings, for example the redeem instructions list, so callers of those need a look in the same pass.

A test should inflate the banner layout, call `bind`, and check that `availabilityImage`, `deepLinkButton`, `availabilityInfoText` and `upgradeMembershipLayout` are non-null. It should also check that each is the same instance as `findViewById` returns for its id, with the container checked as the layout's `LinearLayout`. A second case should remove one required view and assert that the `NullPointerException` message names that view's id.